On the teacher detail screen, the back button does nothing until the teacher's details have finished loading. If loading is slow, fails, or never starts because there is no teacher id, the user cannot leave the screen with it. Back should always close the screen.

Right now `onClick` reads the view id and then wraps the whole switch in `if (teacherDetail != null)`. `R.id.img_back` sits inside that switch, so it is ignored along with everything else while `teacherDetail` is null. That state is not just transient. When `teacherUserId` is empty, `teacherDetailLoader.load` is never called, `teacherDetail` stays null for good, and the back button is dead for the whole life of the activity. Navigating back must not depend on the data.

I'll check for `img_back` before the null guard, call `finish()`, and return early. The other handlers keep the guard, because they probably read `teacherDetail`. I'm leaving the existing `img_back` case in the switch. It can no longer be reached, but it does no harm. I'll also update the comments in `onClick` and near the load call so they say back is the exception. A test should click back with no id and with a pending load, and confirm the activity finishes while the other buttons still do nothing.